When I stop a running download and press stop/enqueue again before its worker thread has actually ended, the transfer gets queued a second time while the old thread is still alive. Re-enqueueing a stopped transfer should wait until its thread is gone, so no transfer is ever scheduled twice.

In stopEnqueue, a transfer that is queued or loading is set to stopped and the scheduler is told to stop it. A transfer that is already stopped is passed straight to enqueue. The trouble is the window between the two: scheduler.stop(id) only asks the thread to end. Until the thread has really finished, the scheduler probably still tracks that id. So a quick second toggle enqueues a transfer the scheduler still holds, and it runs twice.

I'll add a guard to the stopped branch: enqueue only when !scheduler.contains(id). In that window the toggle does nothing, and once the thread ends a later toggle queues it normally. This seemed better than waiting or blocking inside a synchronized method. I'll add a short comment and a javadoc. A GUI test should stop a slow transfer, let it drain, then toggle stop/enqueue. It should check that the transfer finishes once and that the other stopped transfers stay stopped.